The input dialog in DialogUtils takes its validation rule as the stream library's generic Predicate, while the project's input validation is built on its own rule type. Callers should be able to pass the project's input rules directly, so that dialog validation matches the rest of the input code.

At the moment showInputDialog takes a com.annimon.stream Predicate<String> as its rule. Per its doc comment, the dialog closes on confirm unless the rule refuses the text; in that case it stays open and shows errorTip when one is given. I want the parameter to be com.common.input.InputRule<String> so the dialog uses the same rule abstraction as the other input handling. I'm not wrapping or adapting a Predicate, because that would keep two parallel validation types alive. Consumer stays as the listener type, so only that one import changes.

The body calls the rule somewhere, and that call has to match whatever method InputRule declares. I still need to look at that. Every caller that passes a lambda or Predicate will need updating too. A test should pin down that a refused input keeps the dialog open and shows errorTip, and that accepted input reaches the listener.